The position timer task in the media player code is hard to read. Its constructor parameter and locals have meaningless machine-style names like paramMediaPlayerObject, localMessage and localBundle. There is also a stray call whose result is thrown away. It should read like the rest of the cleaned-up media code, with behaviour left exactly as it is: same message, same bundle keys, same handler.

PositionTimerTask takes a MediaPlayerObject in its constructor and captures the duration once. When positionHandler is not LuaNil.nil, it builds a Message with what set to 1 and obj set to the handler. It attaches a Bundle holding "key0" (the last position) and "hideProgress" set to true, then sends it through KonyMain.getHandler(). Before sending, it calls KonyMain.getActContext() and ignores the result.

I'm renaming the parameter to player, and the locals to msg and data, matching how the recorder's notifyResult and the other media classes are being tidied. I'm also dropping the bare getActContext() call. It looks like a no-op here because nothing uses its return value, but it is worth a quick look to make sure the getter has no side effect that sending depends on. The recorder callbacks are losing the same call, so keeping them consistent makes sense. I'm not touching the what code, the bundle size, the keys or the duration capture. A test should confirm that the posted message still carries the handler, what equal to 1, and both bundle entries, and that nothing is posted when positionHandler is LuaNil.nil.